Two fields used by the game menu have names that do not match what they hold. One stores the raised, capped frame step, and the other stores the editor picked from the progress bar. The names should say what each value is for, so readers stop misreading this code. Behaviour must not change.

When SceneRenderer.getFrameStep() is below 20, the menu adds 4 to it and caps the result at 20. It writes that value into FrameClock.step. The name suggests a shared clock step, but the value is probably an animation frame that belongs to the title screen. So I am moving the storage to the title screen's animation field and leaving the arithmetic untouched. The same goes for activeEditor. It holds TextUtil.getEditor(getProgressBar(this)) when DeviceSupport.isActive reports the bar active, and null otherwise. In this menu it plays the role of a center slot, so it is getting a name that says so.

I am renaming rather than adding the new names next to the old ones. Two fields for one value would drift apart. Every reader of FrameClock.step and every use of activeEditor in the other files has to move to the new names, and I still need to look for any spot that reads the old clock field separately. A test should cover the frame step: 10 becomes 14, 17 becomes 20, and 20 or more is left alone. It should also check that the slot is null when the device is inactive.